When an option set structure specification is copied into a builder, the structure's type ids are not carried over. Anything rebuilt from that copy loses those ids. Copying should keep every type id so the rebuilt specification matches the original.

In copyToBuilder, a fresh OptionSetStructureSpecificationImplBuilder gets these copied into it: the base data type id, the Java class when it is not DefaultStructure, the fields, the options from getFields3(), the JSON encode id, the name, the structure type, and the rest. The values from getTypeIds() are never passed to the builder. So a specification rebuilt from the copy keeps only whatever type ids the builder's defaults give it. It loses any ids the original had added.

The fix is to loop over getTypeIds() and call builder.withBaseTypeId for each id, next to the options. Using the builder's existing per-id method keeps this consistent with how ids get added in the first place. I should check whether the builder's defaults already hold some type ids, because re-adding them could cause duplicates, depending on whether the builder stores them in a set or a list. I will also update the comment that lists what gets copied. A test should build a specification with extra type ids, copy it, and check that the type ids match exactly, with no duplicates.